Call sites that reach the shared API service go through `getApiService()`. Other code, such as the log upload, already uses `apiService` directly. I want one consistent way to get the service, so the third-party login bind flow and the other login paths all use the same accessor.

`ThirdLoginBindCoroutine` takes its service handle from `getApiService()` and then calls `bindThirdParty` with a JSON request body built from `param`. The log upload already returns `apiService.sendLog(...)`, so `com.android.lead.api` probably exposes `apiService` as a property. Having both a function call and a property for the same thing invites drift. I will standardise on the property.

The call stays the same apart from where the reference comes from, so the request body and how the response is handled do not change. The same swap has to go through every caller: the area-code lookup, both login lambdas, `ThirdLoginViewModel`, the CPT frozen-account check and user switching, and `LoginHelper`. I still need to check whether `getApiService` has any callers left before anyone considers removing it. A test should confirm that `bindThirdParty` is still called exactly once with the same body and that its response is returned unchanged.